The signature screen still reads the contract's party A as `partA`, but the regenerated Swagger API models now call that field `partyA`, as the new `SaveComplementParam` and `ModifyUserInfoParam` do. Signing should keep resolving the correct signer name (party A, mother or father) under the new naming.

When the contract type is 9, 14, 15, 17, 22 or 25, the signer name comes from `contract.getPartAName()`. For any other type, `contract.getPartA()` is compared with the `mother` and `father` string resources to choose `family.getMotherName()` or `family.getFatherName()`. The regenerated API models use `partyA`: `SaveComplementParam` and `ModifyUserInfoParam` both expose `getPartyA()`. The contract model in use here probably follows the same renaming. If so, the old accessors no longer exist and this activity stops compiling.

My fix is to switch these calls to `getPartyAName()` and `getPartyA()` and leave the branching alone. I will not add an alias on the model, because that would keep the two names drifting apart. `ContractFamily` still uses `partA`, so I need to check which class `contract` actually is. Other callers of the old accessors need a look too. A test should confirm the signer name for a listed type, for mother, for father, and for the fallback case.